HomeViewModel's paging setup is hard to read. The mediator that combines the pin list with the sort key is named as if it held sorted pins, but it only holds the current pair of pins and sort order. The switchMap result is held in a variable whose name says nothing about what it is. The addSource calls also carry unneeded casts. I want the names to say what each value holds and the noise removed, with behaviour unchanged.

Today `sortedPins` is a MediatorLiveData of a pair: the nullable pin list and the nullable sort string. Nothing in it is sorted. It just mirrors whatever `pins` and `sortBy` last emitted, through PinsObserver and SortByObserver, so the switchMap reruns when either one changes. Calling it `pinsAndSortBy` states exactly that. Inside the switchMap, `select` holds the cached Pager LiveData, or null until both parts of the pair are known. `pagingData` names what it actually holds. The `as Observer<in List<String>>` and `as Observer<in String>` casts on the addSource calls look redundant. The observers are probably typed to match their sources already, so I drop the casts and let the compiler confirm it. If it refuses, the observer classes' declared types need a look rather than putting the casts back.

Logic stays the same. There is still the null check on both `it.first` and `it.second`. The pager still comes from ListAndStringSupplier and is still cached in viewModelScope. The switchMap still yields null while pins are missing, so `data` emits nothing until then. Neither name is public, so callers are unaffected. In the same pass I tidy the neighbouring view models by returning repository calls directly, and I rename `book` to `likedNote` where the value is a liked note. No new test is needed. The existing behaviour to keep is that `data` emits only after both pins and sort order arrive, and that it emits again when either one changes.